The home dialog fragment has fallen out of step with the code it depends on. It calls methods, binding fields and view-model types by names that no longer exist, so it does not build. Its adapter and view-holder constructors also run a null check before calling the superclass constructor, which Java rejects. The dialog should build again and behave as before: it records its events, loads its content, fills its two lists, stays non-cancelable, closes with the right result code from its button, and refreshes state after a short animation.

Today the dialog does several things. In onActivityCreated it logs an event through CacheStore, binds the view model, and starts loading. It sets up a linked title text view and two vertical RecyclerViews, one for Tag items and one for NavItem entries. In onCreate it makes the dialog non-dismissible. In onCreateView it wires a container click and an action button that logs an event, sets result code -2 and closes. refreshState sets -1, stores the current time, disposes DelegatingRouter and closes. animateAndRefresh plays an animation, waits 500 ms on the main dispatcher and then refreshes. None of that logic is wrong. The problem is that nearly every name it reaches for is stale.

The collaborators have moved on, so I am matching them rather than changing behaviour. The event call becomes CacheStore.save. The view model becomes LinkedTextViewModel, fetched with ViewModelProvider.get, and loading becomes loadContent. The binding fields now follow the generated layout names: result, similarImagesResultsRecyclerView, similarImagesSourceRecyclerView, bottomButtonsLayout, rightBottomActionBtn and resultAnimation. The dialog base class probably now offers setCancelable, bind for the result code, and dismiss. The settings and sleeper calls become SettingsStore.getHolder() and Sleeper.instance.sleep. I still need to check each of these against its class, because the compiler only confirms that a name exists, not that it means the same thing. That matters most for bind(-2) and bind(-1) standing in for a result code, and for sleep(ts) replacing a state setter.

Some calls have names whose meaning is unclear, such as o000ooo on the suspend lambda and oo0O0o0O on the item bindings. From where they are used, they stand for the usual invokeSuspend and executePendingBindings, so I use those names. The DelayedRefresh class implements a raw Function2. I make it Function2<Object, Object, Object> so its invoke override matches cleanly.

For the coroutine launch I could keep the launch$default helper with its bitmask. An explicit BuildersKt.launch with CoroutineStart.DEFAULT says the same thing without relying on a synthetic helper, and the neighbouring fragments are moving to the same style. The scope also changes from getCoroutineScope to getLifecycleScope. That means the delayed refresh probably gets cancelled if the dialog's lifecycle ends within the 500 ms. This is a small behaviour difference I accept, because calling refreshState on a destroyed dialog would be worse.

The four constructors currently call Intrinsics.checkNotNullParameter before super(...), which Java does not allow. I move each check after the superclass call. A null argument still fails, only after the base constructor has run. In the two onBindViewHolder methods, getItem probably returns an untyped element now, so I add explicit casts to NavItem and Tag and keep the existing null guard. HeaderViewHolder switches from setItem to setViewModel, which presumably matches the variable name in ImageTextBinding. That needs a look at the layout.

A test should check that the fragment compiles and that the dialog cannot be cancelled by the user. Tapping the right bottom action button should log the event, record -2 and dismiss. refreshState should record -1, store one timestamp in both the settings and the sleeper, dispose the router and dismiss. Both lists should be laid out vertically and filled from their providers, and the title view should use LinkMovementMethod.